The contacts-job tests (favourites, groups, contacts rules) each repeat the same multi-step navigation, such as opening the home screen's contact search and running a query. The copies drift apart and bloat the tests. Wanted: one shared way to do these navigations, so each test states only what it checks.

Today FavoritesTest ends by tapping the contacts tab, clicking image_heard_2 on the home screen, following into SearchActivity, typing "纪要" into R.id.edit, clicking text_search, and then waiting for "收藏(共1条记录)". ContactsRulesTest keeps its own private openSearch that does the first half of this. GroupTest writes it out inline, and elsewhere calls a search helper that leaves its result in lastSearch. The same is true of the "group applications" path through the Me tab and of opening a group or private chat detail screen. I am lifting these flows into ContactsJobBase. A search helper takes the home screen and the query and returns the SearchActivity after the search has been submitted, so a caller can wait on text in it or tap again.

In FavoritesTest the whole block collapses into one waitText on the returned search. The SearchActivity import goes away. The R and HomeActivity imports still have other uses. I am keeping the expected text exactly the same. A helper that hands back the activity beats a shared lastSearch field, because the result stays local to the test.

The tab helper and the crash watching move out of ContactsJobBase, probably up into AppTestBase, and that needs checking. I also need to confirm that the tab constants and tab() still resolve from here. The existing tests are the check: the favourites test must still find exactly one favourite.